The meeting-close flow uses names that say the opposite of what the code does. The callback's flag is called insertToCalendar, yet the calendar event is written only when it is false. The fragment method loadRecommendations actually closes the meeting room. Anyone reading or changing this code is likely to misread it. Please rename these so they describe what happens, with no change in behaviour.

Today MeetingSubmitCallback takes a boolean called insertToCalendar. onFinished writes the calendar event and attendee rows only when that flag is false. In the error path, false toasts the error text; true calls showMessage(1) and cancels the meeting notification. On the fragment side, loadRecommendations(saveAndSend) builds the callback and calls closeRoom with that same boolean. Its doc comment says the flag is true only when the host confirms the cancel dialog. ConfirmBackListener passes true on the positive button and getTitleResId passes false. So the flag really means "cancelled", and the method really closes the room.

I could flip the flag's meaning so that insertToCalendar becomes accurate. But the same boolean is passed straight to closeRoom, so flipping it would either change what goes to the room client or force a second, inverted value at the call. Renaming keeps every value and branch exactly as it is: the field and parameter become cancelled, and the method becomes closeMeetingRoom. Both callers and the class and inline comments have to follow. The two exclusive if checks in the error path stay as they are. A test should pin down that closeMeetingRoom(false) still leads to the calendar write and the error toast. It should also check that true writes nothing, shows message 1, cancels the notification, and passes the same boolean to closeRoom as before.